On the pending-test screen, only the first tab gets a title, and that title is today's date rather than the visit's date; the other tabs have no title. Every tab also loads the samples of the same shared encounter, and tests ticked on an earlier screen or patient still count when saving. Each tab should show its own visit's date and samples, and each save should start from a clean selection.

Right now the activity sizes the titles array by the number of visits but fills only index 0, with Common_Functions.getCurrentDateNetWay(), so the rest stay null. It also sets the static Common_Strings.encounterId from the first visit. In SelectTabFragment the sample request reads that static, not the tab's own visit, so every tab shows the first visit's samples. Common_Strings.pendingTestList is a static map that nothing resets, so ticks from an earlier screen or patient survive into the next save. I'll loop over all visits and title each tab with getEncDate(). I'll keep setting encounterId from students.get(0), because other code probably still reads it as the current encounter. If the visit list is empty, the loop doesn't run, so it no longer reaches name[0] as the old fixed loop did. In that case encounterId just isn't updated.

I'll clear pendingTestList when the activity is created. Clearing it inside the fragments would wipe picks made on other tabs, which should still count toward a save. The fragment has to build its request from mObject.getEncounterId(). After a successful save it should copy the selected keys into Common_Strings.DiagSampleId, which goes to the barcode screen, before clearing the map. A test should check that each tab is titled with its visit's date and requests its own encounter. It should also check that reopening the screen starts with no selections, and that DiagSampleId holds exactly the ids that were saved.